On the loan application screen, entering a non-numeric loan amount, or one with more than two decimal places, crashes the app when the user submits. The screen should reject such input with a message asking for a correct loan amount, and stay open.

The submit click handler builds a BigDecimal from the entered price and multiplies it by 100 to get hundredths. It then passes price2.longValueExact() to excuteSubmit. The comment already says what goes wrong. A non-numeric string makes the BigDecimal constructor throw NumberFormatException. More than two decimals leaves a fraction after scaling, so longValueExact throws ArithmeticException. Nothing catches either exception, so the activity crashes.

I'll wrap both the construction and the exact conversion in one try block and catch both exception types. In the catch I call ToastUtil("请输入正确的贷款金额") and return before submitting, with the result held in a local long amount. I'm not pre-validating with a regex, because catching the exceptions follows the same rules BigDecimal applies. The same catch also covers a value too large to fit in a long. Tests should check that "abc" and "12.345" show the toast without calling excuteSubmit, and that "12.5" submits 1250.